The wheel picker carries leftover state that makes it hard to read and maintain. It has two separate listener lists that are both told when scrolling finishes, and one of them uses an unclear type and method name that nobody can read. It keeps a "flinging" flag that mirrors what the scroller already tracks. It also has a visible-item count stored as a field that is never anything but the default. Please reduce the wheel to one clear way to hear that scrolling has finished. Its scrolling, fling and sizing behaviour must stay exactly as it is today.

The wheel notifies two lists in finishScrolling, one after the other. The first holds listeners of an unclearly named type `b`, registered through a method `a` and called through `listener.a()`. The second holds ScrollFinishedListener instances registered through addScrollingListener and called through onScrollingFinished. Both fire at the same moment and carry no arguments. The `b` path adds nothing over the named one, so I drop it: the list, its registration method and its loop. Anything that still calls `a(...)` on the wheel has to move to addScrollingListener and implement ScrollFinishedListener. I still need to search the project for those callers. One small behavioural detail: `b` listeners used to run before the named ones, so a migrated caller now runs in registration order among the named listeners. I should check that nothing depends on the old ordering.

The `flinging` flag is set to true just before post(flingStep). It is cleared on ACTION_DOWN and when the scroller reports finished, and flingStep returns early if it is false. The guard is redundant. On ACTION_DOWN the code already calls removeCallbacks(flingStep) and scroller.forceFinished(true). Both the runnable and touch handling run on the UI thread, so no step can slip in between. If flingStep did run with a finished scroller, computeScrollOffset would do nothing, isFinished would be true, and finishScrolling would be called. That method already returns early when there is nothing to finish. Removing the flag leaves the scroller and the handler queue as the single source of truth, instead of a third piece of state that can drift out of step.

`visibleItems` is initialized from VISIBLE_ITEMS and never reassigned. onMeasure and onDraw read it to compute the height and the half-range of drawn rows. Reading the constant directly in both places keeps the same numbers. I'm choosing this over adding a setter because no caller needs a configurable count. Offering one would also pull in layout questions, such as the effect of even counts on `half`, that nobody has asked about.

Edge cases to keep in mind follow. A touch-down mid-fling must still stop the fling immediately. A fling that ends naturally must call finishScrolling exactly once. A slow release that skips the fling branch must still call finishScrolling directly, as it does now.

Tests should cover several things. A fling eventually produces exactly one onScrollingFinished call. A touch-down during a fling stops further position changes and does not produce a stray extra notification. The measured height still equals itemHeight times the visible count plus vertical padding. The surrounding test support is also gaining helpers to start lamps and the app, so an end-to-end check through a screen that uses the wheel is probably worth having too.